Toast calls in TaskOrdersActivity and across the app pass the display duration as a bare number, such as 1 for a long toast or 0 for a short one. A reader has to know the platform's internal values to tell what these mean. The calls should state the duration by its standard Android name, and every toast should keep the length it shows today.

In TaskOrdersActivity's handler, the reward-success toast ("恭喜获得…") and the reward-failure toast (case 3) both call AppsToast.toast with the literal 1 as the duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so replacing 1 with Toast.LENGTH_LONG leaves behaviour the same and makes the intent readable. It does need an import of android.widget.Toast. The other activities, adapters and dialogs pass 0 or 1 in the same way, to both AppsToast.toast and AppsToast.showToast. I'll switch each one to the matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and add the import where a file lacks it.

I'm keeping the existing AppsToast signatures and not adding wrapper methods like toastLong or toastShort. The real problem is magic numbers, not the API, and a wrapper would touch every caller with no gain. The risk is swapping a value by mistake, so I'll check each call against its old literal. Since nothing changes at runtime, a check that each message still shows with the same duration is enough; the tk_event removal logic stays as it is.